Network-connectivity checks live in several separate helper classes under different names and packages: NetworkUtil, com.prilerio.util.NetworkUtils and com.prilerio.utils.NetworkUtils. Callers can disagree about whether the device is online. We want one shared connectivity helper that every caller, including the pipe client's connectivity receiver, relies on.

ConnectivityReceiver.onReceive logs the intent and then asks NetworkUtil.isConnected(context) whether the device is online. Only if so does it look at hostClient.beginConnectTime to decide whether a connection attempt started recently enough to ignore. Other classes ask the same question through com.prilerio.util.NetworkUtils or com.prilerio.utils.NetworkUtils, so the answer depends on which copy a caller happens to import. I am consolidating on one class, com.prilerio.net.NetworkUtils. Its isConnected is defined as getNetworkType returning non-zero, and getNetworkType returns 0 when there is no ConnectivityManager, no active NetworkInfo, or the active network is not connected.

Here I only swap the import and the call. The beginConnectTime logic stays as it is. Because isConnected now depends on the active network reporting connected, a network that is present but still connecting counts as offline. That probably matches what the old helper did, but it needs checking. The toast and web-view callers switch imports the same way. After the switch, the old helper classes can probably go, once nothing else references them. A test should pin down isConnected returning false when there is no active network and true for WiFi, ethernet and mobile.